In the photo collage screen, adding a photo or text layer is not treated as an unsaved edit. A user can place several layers and press Back, and the screen probably closes without offering to save, so the work is lost. Adding any layer should mark the collage as edited so that Back asks about saving. The screen also has to keep working with the shared editor base class and helpers, whose method names are being made clearer across all the editor screens.

Right now `addLayer` in the collage activity calls `super.addLayer(view)` and then only toggles `collageToolsView` visibility when the text isn't hidden and its tag is 1000. It never touches `editState`, so whatever the Back handling checks still reads as "nothing to save". The fix belongs in this override: right after the super call I set `editState = 2`, the value that makes Back ask about saving. I'll add a comment saying so. Setting it here, rather than at each caller such as the sticker loop or the text path, covers photo and text layers in one place. I still need to confirm that the initial loading path doesn't also go through `addLayer`. If it does, a freshly opened collage would prompt on Back, and I'd want to know whether that's acceptable.

The rest of this file is keeping pace with renames in the shared code, which the sibling screens (effects, funny frames, art work) are adopting too. `BaseActivity.resetCropState` becomes `resetSelectionIndices`, a better name for what it resets. `toggleSecondLevel` becomes `openSecondLevel`. `removeSelectedView` becomes `removeSelectedLayer`, and since it is marked `@Override` it must follow the base class name or the build breaks. `SaveImageTask` is started with `execute()` instead of `save()`. `RotatableSticker` is bound with `attachTo(this)` instead of `setCallback(this)`. None of these should change behaviour. The null-image comment in the save path and the last-layer check in `removeSelectedLayer` stay as they are.

A test should add a single layer to a fresh collage, press Back and expect the save prompt. It should do the same for a text layer. It should also check that the tools panel still appears under the same tag-1000 condition after `addLayer`.